The gift runway's entity class still has a private constructor that builds a bare lookup key from sender, room and gift ids. It leaves fields such as sendNum unset and needs a warning comment on the display-count helpers. The dead constructor and its warning should go.

GiftEntity has two constructors. The public one takes the full set of gift details. The private one takes boxed Long ids and sets only userId, roomId and giftId. A comment on getDisplayCount warns that this key constructor leaves sendNum at 0. That matters because a combo entity shows comboCount / sendNum, so neither it nor getComboDisplayCount may be called on such a key. As far as I can find, nothing creates lookup keys this way any more. Because the constructor is private, its only possible callers are in this file. If I missed one, the build will fail, so the removal can't silently break anything.

I'm removing the constructor rather than keeping it and defending the division. Then every GiftEntity comes from the public constructor. That constructor probably sets sendNum, though I should confirm it. Either way, the warning about key objects no longer applies. The comment then only needs to say what each kind of entity displays: hits for combo entities, the running total for the rest.

Runtime behaviour does not change. A test should just confirm that combo and non-combo entities built through the public constructor still show the same counts as before.